Bitmap creation sometimes fails even though the device could allocate the bitmap. The pre-allocation memory estimate is wrong, especially on Android versions where pixel data does not count against the Java heap. Bitmaps should be created whenever the system can actually provide them, and should still return null on genuine out-of-memory.

Right now BitmapUtils.createBitmap rounds the width and height, rejects non-positive sizes, and then estimates the free Java heap as maxMemory minus (totalMemory minus freeMemory). It compares that with width times height times 4 for ARGB_8888, or 2 for any other config. If that product is larger, it logs "Bitmap too large" and returns null without trying. That guess measures the wrong thing. On Android releases that keep bitmap pixels in native memory, the Dalvik/ART heap figures say little about whether the allocation will succeed. The flat 2 bytes per pixel is also wrong for some configs. So it refuses bitmaps the system could have created.

I'd rather drop the pre-check than tune it. The call already sits in a try that catches OutOfMemoryError, and that catch is the reliable signal. The doc comment should describe that instead. The empty-size check stays. Callers already handle null, but they probably deserve a look for assumptions about the old log message. A test should check that sizes of zero or less still return null, and that a moderate-size bitmap is created.